In the message screen's system tab, ticking a message for deletion and then reloading the tab can leave a stale tick behind. A later delete may then remove a message the user no longer sees as selected. After a reload nothing should be ticked, and deleting should remove nothing.

Only a test is being added. The scenario: a signed-in user opens menu 4, taps msg_system, waits for "系统小秘书", enters edit mode, and ticks cbdelete on that row. Then the user taps msg_system again, which loads a new adapter into message_display. The worry is that selection state kept outside the adapter survives the reload, probably in a set of ids or positions in the activity or fragment. If so, a following msg_delete would still send the old selection to the server. I still need to look at where the ticked items are held and whether the reload clears them.

The test records the current adapter, waits until lv.getAdapter() differs from it so the reload has really finished, and then goes back into edit mode and presses delete. It waits for the "删除成功" toast and asserts that StubServer.store().sysMsgs still holds exactly one message. That pins down that a tick made before the reload never reaches the server.